The main screen cannot be built against the real AndroidX, Fragment, LocalBroadcastManager and Google Mobile Ads libraries. It calls types and methods with unclear one-letter names that those libraries do not offer: the drawer checks, the fragment transaction, every alert dialog, the broadcast receiver hookup, and the ad and video callbacks. The user lookup call also does not match the API service. The wanted result is a main screen that compiles against those libraries and behaves the same as now: same dialogs, buttons, cancelability, back handling, ad handling and broadcast timing. This lets the app build and be tested again.

MainActivity is written against names like `n.a`, `n.a.a_2`, `z0.n_2`, `e1.a.a(this)` and methods such as `a`, `b`, `c`, `d` and `e`. Nothing in the AndroidX or Ads artifacts provides these names, so the class does not compile. The fix is to find the real API each call means and write it out. Adding adapter classes with the old names would keep the code unreadable and would still not match the real callback signatures that the libraries invoke, so I won't do that.

The dialog builders need the most care, because the same one-letter method is overloaded by argument type. On the builder, `b(View)` means `setView`. `b(String)` means `setTitle`, `a(String)` means `setMessage` and `a(int)` means `setIcon`. `a(boolean)` is `setCancelable`. `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, and `c()` is `show()`. I have to map each call site this way. If I get one wrong, a Close button turns into a positive button, or a message turns into a title. The copyright, more and feedback dialogs store the result of `show()` in `alertDialog`, and their close and no listeners call `alertDialog.cancel()`. So the field must become `androidx.appcompat.app.AlertDialog`, which is what `AlertDialog.Builder.show()` returns. The update dialog keeps its condition: it shows only when `updateVersion` does not contain the version string. The custom broadcast dialog also keeps its split between plain and read-more, where read-more gets a no-op positive listener plus a dismiss button.

The other calls map more directly. `drawerLayout.e/a(GravityCompat.START)` become `isDrawerOpen` and `closeDrawer`. The fragment manager's `a()` is `beginTransaction()`, and its `a(id, fragment, tag)` and `a()` are `add` and `commit`. `e1.a.a(this)` is `LocalBroadcastManager.getInstance`. `onResume` registers `dialogReceiver` twice, once per filter. `unregisterReceiver` removes every filter for that receiver, so the single call in `onPause` is still a correct pair for both. On the ads side, `AdListener.d` and `c` become `onAdLoaded` and `onAdClosed`, and the video callback `a` becomes `onVideoEnd`. `VideoController.a()` is `hasVideoContent()`. The builders use `setStartMuted(true)` and `build()`. These overrides must carry the real names, otherwise the SDK never calls them and the banner stays hidden or the popup never dismisses.

The user request uses `getUser(token)` on the API service. That probably needs to be `getUserToken`. I still need to check the service interface to confirm the method name and that it returns a `Call<CallbackUser>`.

Other files need the same treatment. The detail category screen uses the same builder pattern and `n.a` dialog fields. `MainFragment`, which this activity adds under its tag, has to exist and compile with real AndroidX calls. The drawer wiring in that fragment routes items back to `onOptionsItemSelected`. So the copyright, more and feedback cases here are reached from the drawer, and I must keep their item ids as they are.

A Robolectric test of the main screen should cover the following:
- Back with the drawer open closes the drawer instead of starting the double-back exit.
- The fragment is present in `fragment_container` after create.
- The copyright dialog has the expected title and message, cannot be cancelled, and its close button cancels it.
- The more and feedback dialogs expose the positive and negative buttons on the right sides.
- A dialog broadcast produces a dialog only between `onResume` and `onPause`, and nothing after pausing.
- The update dialog appears only when the version extra does not contain the current version string.